Every inject overload in the application's injection component routes the target through a helper with an unclear name, `a.a.a_2`, calling `a()` on it and then `a(instance)`. Nobody reading the component can tell what that call does. In practice it does nothing to the activity, fragment or application it receives. We want each method to say plainly that the instance goes to the dependency injection library's standard no-op members injector. That makes the component readable, ties it to the library's documented API instead of an opaque helper, and gives new screens an obvious pattern to copy.

Right now `DaggerAppComponent` implements `ComponentInjector` with one `inject` overload per screen. That covers `MyApplication`, a long run of activities from `AttestationActivity` through `SecuritySettingsActivity`, and a handful of fragments such as `CommentFragment` and `ProductCollectFragment`. Each body is the same single call, `a.a.a_2.a().a(x)`. The class comment already says every overload has the same one-line body and reads no field of the component. So the component holds no state these methods rely on. The behaviour comes entirely from whatever `a.a.a_2.a()` returns and whatever its `a` method does with the instance.

The problem is readability, and where that call sits in the dependency graph. A reader can't tell from `a.a.a_2` that it's a members injector at all, let alone a no-op one. Probably the static `a()` hands back a shared injector whose `a(T)` does nothing, but that is only my inference. I'll confirm it against the helper before I replace it. If it does anything more, swapping it out changes behaviour.

I'm rewriting each body as `MembersInjectors.noOp().injectMembers(instance)` with an import of `dagger.internal.MembersInjectors`. The names then say what happens, and the call goes through the library's own types. The code suggests two other routes. One is emptying the bodies, since the call is a no-op anyway. But keeping an explicit injector call preserves the shape a real injector would take if a screen ever gains `@Inject` fields, and it keeps every overload uniform. The other is renaming `a.a.a_2` to something meaningful. That still leaves a private copy of something the library already provides, so I'd rather lean on the library.

There are a few edge cases. `noOp()` is called with no target type, so its type parameter probably infers as `Object`, and `injectMembers` then accepts any of these instances. That should compile cleanly for all the overloads, but I'll confirm it with the compiler rather than assume it. The library's no-op injector may reject a null argument. I need to check whether the old helper did the same, so that a null target doesn't start throwing where it used to pass silently, or the other way round. `MembersInjectors` lives in an internal package and is not present in every library version. The dependency version the build uses still needs a look to make sure `noOp()` exists there.

Other things have to change with this. Any other callers of `a.a.a_2` in the project need finding; once nothing references it, the helper may be removable. The build must have the injection library on the compile classpath for this module, not just at annotation-processing time. Apart from the new import, the list of imported screens and the set of overloads stay exactly as they are.

A test should pin down that calling `inject` on the component with a real instance of each type leaves the object untouched and does not throw. It should do that for at least one activity, one fragment and the application. The test should also fix the null behaviour I settle on after comparing with the old helper. A compile-level check that every `ComponentInjector` method is still overridden is worth keeping, so a screen added later can't be silently skipped.